During the first-run copy of preinstalled articles, the progress dialog is updated from whatever thread the article initializer calls back on, which can crash the app or leave the "N of M" counter unchanged. The message should update reliably on screen so users see download progress.

Today `onArticleDownloaded` calls `mProgressDialog.setMessage` directly whenever the task is not silent. The callback probably runs on a background thread, since the initializer gives no thread guarantee and `AsyncTask` work runs off the main thread. Android views must be touched only on the UI thread, so this call can throw or be ignored. The fix is to build the message text on the calling thread, then hand the `setMessage` call to `Activity.runOnUiThread`. The context is already cast to `Activity` at this spot, so that is the simplest route. I prefer it to routing through `publishProgress`/`onProgressUpdate`, which would mean widening the task's `Void` progress type.

Because the post runs later, the dialog may be gone or not yet set by then. I guard on `mProgressDialog != null` inside the runnable. The silent path stays as it is. A test should call the callback from a worker thread and check that the dialog text changes on the main looper without an exception.